When several bitmap loads run in parallel on the loader, the callback of one finished load clears the loader's current task field even if that field now points to a newer load. The loader then loses track of a load that is still running. Each completion should clear the field only when it still refers to its own task.

Right now each BitmapLoadTask callback checks only that loadTask is non-null before setting it to null. Because the tasks run on THREAD_POOL_EXECUTOR, a second load can start and overwrite loadTask while the first is still in flight. When the first then finishes, in onLoaded or onFailed, it nulls out the second task's reference. The comment also says the caller's callback may start another load through this loader, so the field has to stay accurate.

The callback needs to compare against its own task. It is an anonymous class created inside the BitmapLoadTask constructor call, so it cannot reference that task directly. I'll use a one-element final array, fill it once the constructor returns and before executeOnExecutor, and compare loadTask against it with identity. Setting it before execute ensures the callback never sees an empty slot. Clearing happens before forwarding to callback, so a reload started from inside the callback still survives. A test should start two loads, complete the first, and assert that loadTask still refers to the second.